The token repository still relies on the old storage DAO type, the old `OAuthTokenRepo` contract and a dedicated insert-transaction class. Other repositories already use the renamed storage types and plain Realm inserts. Align this class with them so the storage layer uses one consistent set of names and one write style.

Right now `OAuthTokenRepository` takes an `app.storage.OAuthTokenDao` and implements `OAuthTokenRepo`. After logging the persisted token, `saveToken` writes it through `realm.executeTransaction(InsertTokenTransaction(token, 2))`. That extra argument is unclear to me. Nearby writers such as `RealmWriter.insertItem` and `MobileTokenRepository` are moving to an inline `executeTransaction { realm -> realm.insert(item) }`, and the service wiring now imports `app.storage.OAuthTokenRepository` aliased as `TokenDao`. This class is the remaining place that still uses the old shapes.

I'm importing `app.storage.OAuthTokenRepository as OAuthTokenDao` because this class is itself named `OAuthTokenRepository` in `app.converged.api`. The alias avoids a name clash and keeps the constructor parameter type readable. I'll also switch the implemented interface to `OAuthSessionStore`, which the wiring already imports. The inline lambda should insert the same token without the extra argument. I still need to check what that argument did inside `InsertTokenTransaction` before dropping it. I also need to check that no callers still reference `OAuthTokenRepo`.

A test should confirm that `saveToken` leaves exactly one `OAuthToken` in the default Realm with the expected fields.